In the schedule widget's category picker, tapping a row (全部, 今天, 收集箱 or a label) has no effect the widget can act on. The dialog's listener interface declares no callback, so whoever opens it never learns which category was picked. The list adapter is also untyped, and its rows are cast by hand. The constructor reads the widget id from a stored bundle rather than from the arguments it was just given. The wanted result is that a tap hands the chosen type, plus the label uuid for a label, to the opener, so the widget can switch to that category.

Today `CategoryDialog.CategoryAdapter` extends a raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts the holder to `VH_ScheduleCategory` and the item to `Pair<Integer, String>`. Tap handling is a `DispatchListener` stored in a `dispatchListener` field. Whether the base adapter ever reads that field probably needs a check, but `CategoryListener` is empty in any case. Nothing could be dispatched to it, so a tap goes nowhere useful. The check mark comes from `g.a_2.a(getContext(), R.drawable.ic_check)`, a helper whose purpose is unclear from its name.

The main gap is the empty interface. I am giving `CategoryListener` one method that receives the picked `Pair<Integer, String>`. The dispatch object with kind 7 then calls it with `getItem(position)` on the adapter. The opener of the dialog implements it and stores the choice for the widget. For this to work the dispatcher has to be registered through `setOnItemClickListener` rather than parked in a field. Once the adapter is typed as `BaseQuickAdapter<Pair<Integer, String>, VH_ScheduleCategory>`, `getItem` returns the pair directly. `convert` can then take the view holder and the pair without casts, and the `BaseViewHolder` import goes away. I prefer this to keeping the casts, because the item type is fixed: every row is a type plus an optional uuid. I am replacing the drawable helper with `AppCompatResources.getDrawable`, which is the standard way to load a drawable compatibly. `PreferenceDialog` uses the same listener-field and drawable-helper pattern, so it gets the same two fixes in step.

In the constructor, both `appWidgetId` blocks read from `arguments`. The bundle is already in hand as `args`, and it goes straight to `super`. Whether `BaseDialog` has copied it into `arguments` by that point still needs a look. Reading `args` removes that dependency, and the widget type lookup through `Table_AppWidget.getByWidgetID` stays as it is. A missing key still skips the lookup, and a null table still skips the type read.

On edge cases: the first three rows carry a null uuid, so the pair passed to the listener must arrive exactly as stored, null second included. Selection rendering compares the whole pair with `equals`. A label row is marked only when both type 4 and the uuid match, and the fixed rows match on type with null. The typed `getItem(position)` must refer to the same list the adapter is built from, in the order 全部, 今天, 收集箱, then one row per stored label.

A test should open the adapter with a known selection and tap each position. It should assert that the listener receives the identical pair: `(1, null)` for 全部, and `(4, uuid)` for a label. It should check that only the row equal to `selectedItem` gets the check drawable with bounds set. It should also confirm that a bundle without `appWidgetId` builds the dialog without touching `Table_AppWidget`, and that one with an id reads it from the passed bundle.